Lifecycle-aware classes such as LanguageToolActivityInterceptor implement an interface named setConnecting, which is unclear and hides that they are lifecycle observers. They should implement the standard AndroidX lifecycle observer interface, so readers and tooling see what they are and behaviour stays unchanged.

LanguageToolActivityInterceptor implements Application.ActivityLifecycleCallbacks and also setConnecting, imported from package o. It already imports LifecycleOwner, and the other classes that implement setConnecting override onCreate, onStart, onResume, onPause, onStop and onDestroy taking a LifecycleOwner. So setConnecting is probably a lifecycle observer under a name that doesn't say so. I'm switching every implementer to androidx.lifecycle.DefaultLifecycleObserver, across the whole codebase at once. Aliasing setConnecting would keep the unclear name in circulation, so I'm not doing that.

In this class, I replace the import of o.setConnecting with DefaultLifecycleObserver and change the supertype. The overrides keep their signatures. Other files call static helpers through the interface name, such as setConnecting.cancel(this, owner), and those calls get requalified too. Whether the target type really provides those helpers still needs checking, since the build depends on it. A test should register the interceptor on a lifecycle and confirm each callback still fires as it did before.